The contact device grant repository has fallen out of step with the shared code it depends on, so it no longer builds. The session store, grant store, custody loader, response helpers and relay API have all moved to new names and signatures. The repository still uses the old ones. It also keeps its own copies of the not-found and participant-id checks instead of the shared versions other repositories use.

It should build again and approve devices exactly as before, using the same shared checks as the rest of the grant code. Helpers that other code needs should be reachable from inside the module.

Today the repository reads a session object from `tokens.currentSession()` and takes the account, session id, generation and a nullable `relayBaseUrl` from it. It passes that object to `getMyDevices` and to `apiFactory.create`. Results come back through its own sentinels, `GRANT_NOT_FOUND` and `GRANT_RECOVERY`, plus a `DirectoryState` that exposes `keySet`. On a 404 it decides "not found" with a local `isKeySetNotFoundEnvelope` and works out the participant with a local `participantIdFor`. The grant store is driven through `discard` and `markUploaded`. None of this matches the surrounding code any more.

The session store now separates the identity from the session. The identity is nullable and carries a non-null `relayUrl`, so I read it with `checkNotNull(tokens.currentIdentity())`. I keep the existing account/session/generation check against the scope. The API calls take the session through an explicit `expectedSession` argument, including `getContactClipboardOwnKeySet`. That argument gets `tokens.currentSession()` for the device list and the API factory, and `scope.identity` for the key-set fetch.

For the 404 path I call `ApiResponseHelpers.isPermanentNotFound` and `ApiResponseHelpers.resolveParticipantId`. I could keep the private copies, but the file approval code already imports `isPermanentNotFound`. Two definitions of "permanent not found" could drift apart, and then one repository would treat a body as empty while the other treats it as an error. The 1025-byte probe and the 1024-byte limit stay where they are. The custody check now reads `loaded.keySet`, and the finally block still zeroes both private key arrays.

The result states become `GrantNotFoundState`, `GrantRecoveryState` and `DirectoryState.directory`. The recovery exception becomes `RepositoryStateException`, and its user-facing message stays word for word.

The grant store now has only `clearIfMatches`. It replaces the discard when the joining key is no longer current, the discard when the requester is revoked, and the mark-uploaded step after a verified upload. That last one changes behaviour: a successful upload now clears the prepared grant rather than recording it as uploaded. It still runs only after the response is verified and the identity rechecked, and only for the same grant object. I should check whether anything read the uploaded marker before committing to this.

`CommitPreferencesStorage` reports success, so `commitStorage` now returns that Boolean. The store's commit callback probably needs it to tell a failed write from a good one. `operationMutex` and `reportErrorOnce` become internal so other code in the module can share the lock and the once-only error reporting. Other callers of the renamed members, such as the file approval repository, are probably being updated at the same time, and I need to confirm none still use the old names.

Tests should pin several things:
- A short not-found envelope with missing local custody yields the not-found state.
- An oversized or unrecognised 404 body fails.
- An unrecovered key set closes the error body and surfaces the recovery exception with its message.
- A stale generation fails the identity check.
- A successful upload clears only the matching grant.
- A revoked requester clears the grant, while any other failure keeps it.
- A null current identity fails fast instead of building a scope.